When parsing a ticket's details response, the local variable that holds the raw `ticket_s` value is named `ticketS`. That name says nothing about what the value is. It is really the department id, and the code should make that clear so it is easier to read and maintain.

While parsing the ticket details, the code reads `ticket_s` from `ticketJson` with `optInt`, defaulting to -1. It stores the result in `ticketS`, passes it to `getDepartmentText`, and assigns it to the `departmentId` field of `TicketDetail`. The name `ticketS` just echoes the JSON key. Someone reading the constructor call sees `departmentId = ticketS` and has to stop and check what `ticketS` holds. I'm renaming the local to `departmentId` so the variable, the field and the helper argument all use the same term.

I'm leaving the JSON key string `ticket_s` as it is, because that is the server's contract. The -1 default and `getDepartmentText` also stay unchanged. Using the same name as the named argument is valid Kotlin and reads clearly. This is a pure rename with no change in behaviour, so any existing parsing test that checks departmentId and departmentText should still pass without modification.